When scrolling the genre list quickly, a recycled row can show movies from the wrong genre. A fetch started for an earlier bind still fills the row when it completes, even after the row now belongs to another genre. Each row should only ever display its own genre's movies.

Right now every bind of a MovieGenreViewHolder calls firebaseManager.fetchMoviesByIds and subscribes. When showMovies fires, it hides the progress bar and sets the horizontal list's adapter on whatever holder instance it captured. Holders get recycled, so a slow response from an old bind lands on a holder that now shows a different genre. That overwrites the row with stale movies, or races with the newer fetch. I could keep and unsubscribe the subscription per holder, but that means storing state on the holder and hooking recycle events. The lighter fix is to check, when the result arrives, whether the holder still belongs to this genre.

In showMovies I read getAdapterPosition(). I bail out if it is NO_POSITION, or if genres.get(position) is not the same movieGenre object captured at bind time. Reference comparison is deliberate: it matches the captured instance. The catch is that a genre list rebuilt with equal but new objects would drop valid results, so that is worth a look. A test should rebind a holder to a second genre, deliver the first fetch late, and confirm the row keeps the second genre's movies and its progress bar state. The ArrayList cast is a separate issue and stays as it is for now.